The level editor's main window class is being renamed from LevelEditWindow to LevelEdit. Helpers still take and store the old type, so they no longer line up with the editor. This file's grid layout needs to accept and keep the renamed editor type, so that it compiles and behaves as before.

ScaledGridLayout extends GridLayout. It has three constructors that take the editor as their first argument, followed by optional rows, cols, hgap and vgap. The one-argument form sets up one row with any number of columns. All three end up in the five-argument constructor. That constructor calls super and stores the editor in a private final field typed LevelEditWindow. The editor class is now LevelEdit, and the other helpers (ValueField, ImageFileFilter, PerformAction, EditorReset and more) are switching their constructor parameters and fields to it. This layout has to follow, or it stops compiling against the renamed class.

The fix is a type swap in the three constructor signatures and in the field. I could widen the field to Component or an interface, but the layout probably uses something specific to the editor for its scaling, so I'm keeping the concrete type. I still need to check that every member the layout reads on editor exists on LevelEdit under the same name. The other helpers show that several editor methods were renamed at the same time. A test should build the layout with each constructor and confirm that layoutContainer places and scales components the same way as before.